MediaPlaybackService exposes the same ExoPlayer twice: as the lateinit `exoPlayer` and as a read-only `player` alias. The media-session callbacks and other callers mix the two names. Having two names for one object confuses readers, so every caller should use `exoPlayer` and the alias should go.

Right now MediaSessionCallback's onPlay, onPause and onSeekTo go through `service.player`. That property is only a getter returning `exoPlayer`, so behaviour is already identical either way. The other callbacks in this class still need a look to see whether they touch the alias too. The problem is purely naming. I could keep the alias and move everything onto `player`. But `exoPlayer` is the real lateinit field, and some code already uses the name `player` for something else, such as the activity's Python player from getPyPlayer. So I keep `exoPlayer` and delete the getter.

Removing the alias breaks every caller at compile time, which gives me a reliable checklist. That includes the restore runnable that waits for readiness, the click handler, the media start task, the loading watchdog and the service connection. The compiler will catch any I miss. A test should pin down that play, pause and seek through the session still reach the ExoPlayer and then call updatePlaybackState.